When a restaurant address is deleted and the server reports success, the confirmation dialog closes and a success toast appears, but the deleted address stays in the list until the screen is reloaded. The list should drop that address right away, so users can trust that the delete worked.

Right now, on a "success" status (compared ignoring case), the callback dismisses dialog_delete_home, shows the toast and calls notifyDataSetChanged. But nothing changes the backing list getAddressModelRestuarant. The adapter just rebinds the same rows, and the deleted address is still there. The fix is to remove the entry from the list before notifying. I match on memberFoodAddressId, not on the adapter position captured when the dialog opened. If I went by position, an earlier removal or any other change to the list while the request is in flight could shift the index, and the wrong row would be removed.

I walk the whole list and decrement the index after each removal, so adjacent entries that share the id are all caught and none is skipped. I call equals on memberFoodAddressId, which assumes it is non-null. If that is not certain, it still needs a check. I keep notifyDataSetChanged rather than notifyItemRemoved because more than one row could go. Non-success statuses behave the same as before. A test should delete one address among several and check that only that id disappears, that the count drops by one, and that the other rows keep their order.